The positions table has no usable header row. Column titles never appear above the rows, and the user cannot sort by tapping a column. The columns chooser only lists the layout's columns, and whatever it shows has no effect on the table. Wanted: a header row with one title per column, each taking an equal share of the width. Tapping a title sorts by that column, and tapping the same title again reverses the order. The chosen sort should still apply when the table is restored.

Right now `createHeaderHolder` with the layout id builds a bare `RowViewHolder` with an empty `CellsHolder`. No titles are rendered, so there is nothing to tap. `applySortSettings` is empty, so a saved sort never reaches the table. There is already a `createHeaderHolder(View, ColumnLayout<T>, int)` overload that returns a `HeaderHolder`. I'll route the legacy entry point through it, passing the inflated row, `getColumns()` and the view type, and build the titles inside `HeaderHolder`. I prefer that to populating a `RowViewHolder`: the header is not a data row and should not carry cell machinery.

`HeaderHolder` will add one `TextView` per column of `getColumns()`. Each gets the column's header text and `LinearLayout` params of width 0 with weight 1, which probably assumes the header layout is a horizontal `LinearLayout`; I should check that. A click calls a new `sortBy(column)`. It sorts ascending unless the column is already the current `sortController.m_column` sorted ascending, in which case it goes descending. So a first tap on a new column always sorts ascending. It records the sort with `sortController.setSortColumn` only when `onSort` accepts it, so a rejected sort does not desync the controller's state. `applySortSettings` will delegate to an overridable `restoreSorting` hook that defaults to nothing, letting subclasses reapply persisted sorting.

The extra header child means the portfolio list now has one more child. The test should check that row 0 reads the titles in order. Tapping the unrealized P&L title, then tapping it again, should flip the first data row between the two orderings, and the portfolio sorting setting should end up as `UNREALIZED_PL`. Deselecting a column in the chooser should then make the header and rows drop that column.